The navigator's method for opening a view is being renamed so its name says it opens the view as a tab rather than as a separate window. The remote-command listener, and the many other listeners that open panels this way, still call the old name. They need to use the new one so the project builds and the naming stays consistent.

In RemoteCommandListener, two actions open a view through owner.navigator.showWindow(..., true). The remote report action shows a warning inside an enclosing block, then builds a RegisterSelectionPage and opens a PrinterPickerPanel around it. The RemoteTaskMonitor action opens a RemoteTaskMonitorView over the task queue. The host API now exposes this operation as showTab, so both calls must move to it. The rename runs through the codebase: note dialogs, parameter editors, card operations, account editors and filter panels all switch from showWindow to showTab in the same way. I am doing a plain rename at each call site, not adding a wrapper or keeping a forwarding alias. That keeps one name in use everywhere.

I keep the arguments exactly as they are, including the true flag. Several callers depend on the call blocking, for example reading getText or getSelection, or refreshing the view right after it returns, so the behaviour behind the new name probably has to match the old one. That still needs a look in the implementation. The ShiftException handlers and their error messages stay as they are. Stale comments elsewhere that still say "showWindow" probably need updating as well. A test should confirm that both actions open their view through showTab with true and that a ShiftException still produces the same error.